On the order confirmation screen, the activity's preferenceDiscount field holds the freight price and freightPrice holds the activity discount. The load response handler therefore briefly shows each amount in the other's row. Each field should hold what its name says, and the discount, freight and total should display correctly.

Today the load handler reads "FreightPrice" into preferenceDiscount and "ActivityPreferencePrice" into freightPrice, then calls showPreferenceDiscount and showFreight with those fields. So the first render puts freight in the discount row and the discount in the freight row. recalculateTotal in ConfirmOrderActivity_l makes up for this by crossing the fields back. It subtracts freightPrice, adds preferenceDiscount, and passes each field to the other's show method. The computed total and the later display come out right only because the two swaps cancel out.

I could add one more compensating swap in the handler. That would leave every other reader of these fields open to the same trap. Instead I map each JSON key to its matching field and remove the crossing in recalculateTotal. Now it subtracts preferenceDiscount and the coupon, clamps at zero, then adds freightPrice. Other code that reads these fields, such as order submission, still needs a look. A test should use distinct freight and discount values, then check both rows and the total right after load.